The cancelled buy order page loads order detail in two places and uses a one-shot flag to skip the first refetch after creation. This bookkeeping is fragile and hard to follow. The page should load the detail exactly once on first display and again on every return, so a status changed elsewhere still triggers the redirect.

Right now `onCreate` calls `fetchDetail()` and sets `fetchedOnCreate`. `onResume` then returns early the first time, clearing the flag, and only fetches on later resumes. The net effect is one fetch on open and one per return. But it takes two call sites and a flag whose meaning depends on the exact lifecycle order. If the activity is created and stopped before it ever resumes, the flag stays set. The first real resume then silently skips the fetch and shows stale data. Since `onResume` always follows creation before the page is shown, the simpler route is to drop the flag and the `onCreate` call and let `onResume` fetch every time.

I also reword the comment so it says the fetch covers both first display and returns. `observeData()` still runs in `onCreate`, before any resume, so observers are in place before the first result arrives. A test should pin down two things: exactly one detail request when the page first opens, and one more each time it resumes. It should also check that an order whose status changed elsewhere redirects on return.